The AR renderer keeps a found/lost tracking state so that the activity gets onTrackerFound and onTrackerLost only when tracking changes, not on every frame. The type for that state is referred to by an unclear dollar-sign name instead of being a proper type owned by the renderer. That makes the class fragile to build and awkward for other code to refer to. The state type should be declared as part of the renderer and used by an ordinary name. Found and lost callbacks must keep firing exactly as they do now.

Today the renderer holds a trackerState field typed as E3dARRenderer$E3dARTrackerState and sets it to Lost in the constructor. In the render path, a tracked result calls onTrackerFound when getShouldTracking() is true and the state is not already Found, then sets Found, but only while tracking is enabled. With no result, onTrackerLost fires when tracking is enabled and the state is not Lost, and the state is then set to Lost unconditionally. All of that logic is fine. The problem is the type itself. In Java source a dollar-sign name is read as a literal identifier, not as a nested member. So this resolves only if some class with that exact name exists somewhere, and it is unclear where that would be.

I'll declare a public nested enum inside the renderer with the constants Found and Lost, and refer to it everywhere by its simple name. I'll add a short doc comment saying it exists so callbacks fire only on transitions. A separate top-level enum would also work, but the state belongs to this renderer and nothing here suggests it is shared. Replacing it with a boolean would lose the readable Found/Lost names that the transition comments rely on. Making it a member keeps the concept next to the only code that drives it.

Other files need a look. Anything referencing the dollar-sign name must switch to the nested form. If a standalone class with that literal name exists, it has to go, probably, to avoid a clash with the nested enum's binary name. The behaviour should stay the same. A test should check that Found fires once on the first tracked frame and not again on later ones, that Lost fires once when the target goes. It should also check that no Lost fires before any Found, because of the initial Lost state, and that with tracking disabled no callbacks fire.